The browse-history screen has several behaviours that nothing guards, and each is easy to break without anyone noticing. A policy whose law number is missing should show "无" in that field, not an empty or broken label. Holding a finger on a policy row should open only the "删除此条浏览记录" dialog, and lifting the finger should not also open the detail page. A post whose date has no time part should still appear in the "all" tab. A recycled Q&A row should show only the tags of the item it is bound to now. I want tests that pin all four.

The existing tests in MyCollectBrowseTest cover favourites and clearing the browse history. They do not cover how individual rows in BrowseActivity render or respond. The rows are built from entries written with CollectionDatabase.insertPreview. From the calls I plan to make, its arguments look like an id, a title, a JSON extras blob, a date, a type code, a type-specific field, a source and a time. Type "1" seems to be a policy, "11" a post and "8" a Q&A, and for those the type-specific field is probably the law number for a policy and the answer for a Q&A. Each of the four behaviours depends on some edge of that data: a null field, a date in an unusual format, or extras that are empty, populated or null.

For the missing law number, I insert a policy with null as that field. I switch the ViewPager to index 2, which I take to be the policy tab, and call settle. Then I find the row by title inside BrowsePolicyFragment's rec_browse list and assert that tv_lawNumber reads "无". Checking the real bound text is better than checking the adapter's data, because the fallback has to happen at display time.

The long press matters most to get right. If I call performLongClick, the test never runs the path where lifting the finger triggers a click as well. So I send a real ACTION_DOWN, advance the main looper by 1000 ms with shadowOf(Looper.getMainLooper()).idleFor so the long-press timeout passes, and then send ACTION_UP at the same point. Then I assert two things. The dialog list must contain "删除此条浏览记录", and shadowOf(browse).getNextStartedActivity() must be null. The null check is what proves that only the dialog opened. This needs the assertNull and shadowOf imports and also MotionEvent, SystemClock, Looper and Duration.

For the post, the date is "发表日期：2024-05-01" and the time argument is null. A date like this probably trips any parsing or sorting that expects a full timestamp, which could drop or hide the row. I only check that BrowseAllFragment's page text contains both the title and the date, because that is the outcome a user would see.

The Q&A test aims at stale views in a recycled holder. I insert Q1 with "{}" as extras, Q2 with businessClassification, elementClassification and colour fields, and Q3 with null extras. The list is newest first, so Q3 is at position 0 and Q1 at 2. I take the adapter from ac_browse_rv and create one holder for the view type at position 2. I bind that same holder to positions 2, 1 and 0 in that order. After binding position 1, the row should contain "监测 | 大气", the element tag before the business tag. After binding position 0, it should contain no "大气". A tag view left visible from Q2 would fail that check. Binding by hand through createViewHolder and bindViewHolder makes the reuse certain, where scrolling a short list in Robolectric would not. Q3's null extras also checks that a missing blob does not crash.

All four tests rely on the helpers that are probably in ScreenTest: open, settle, page, row, shown, text and dialogs. I still need to check that page finds fragments by class and that row matches on title text. The other imports needed are for the two browse fragments and RecyclerView. If any of these tests fail against the current code, the matching display logic needs fixing before the tests go in.